NewTFInfoCallback sends results to NewTFInfoActivity handlers with vague names: onUpdateResult, onQueryResult and handleDialogButton. The callback should point at handlers named for what they do: the record-setting result, the format-command result and the format-dialog click. Readers should not have to guess which kind maps to which operation.

Today NewTFInfoCallback switches on kind. Kind 1 goes to NewTFInfoActivity.onUpdateResult, and every other value falls to onQueryResult. onButtonClick forwards to handleDialogButton. Those names don't say what is being updated or queried, or which dialog it is. The activity methods are being renamed for their purpose: onRecordSettingResult, onFormatCommandResult and onFormatDialogClick. The callback only needs to follow those names. The switch and its default branch stay as they are, so any kind other than 1 still reaches the format-command handler, not only 0.

This is a rename only. The kind routing and the arguments passed do not change. NewTFInfoActivity must declare the new names, and every other caller of the old names, probably the places that create this callback with each kind, needs a look. A test should check that kind 1 reaches the record-setting handler, that any other kind reaches the format handler, and that a button click reaches the format-dialog handler.